The getters on VapResourceClickEventMessage carry an odd "Alias" suffix, as in getHeightAlias and getTagAlias. Callers expect plain bean-style accessors, getHeight, getResourceId, getTag, getViewId, getWidth, getX and getY, which match the field names, so the class reads naturally and works with code that expects conventional getters.

Right now the class exposes its public final fields (height, resourceId, tag, viewId, width, x, y) through seven nullable getters, each named with an "Alias" suffix. The comment says each one returns the same field as the matching componentN method. The suffix adds nothing and breaks the usual getX naming that callers and bean-style tooling look for. I'll rename each getter to the plain form of its field and keep the bodies, return types and @Nullable annotations unchanged. I'll also update the comment so it no longer mentions the suffix.

I'm renaming rather than adding new getters alongside the old ones, because two parallel sets of accessors would only cause confusion. This is a public API change. Any caller using the old ...Alias names will stop compiling, so I'll search the project for those names and update them. The componentN methods probably stay as they are. A test should check that each renamed getter returns its field, including null, and that getX and getY map to x and y, not to each other.